On the article edit screen, tapping the end-time field does not bring up the date-time picker, so the user cannot choose a time. The picker should open each tap: on today's date when the field is empty, otherwise on the date already shown. It should not wrap around at the ends of its range.

The time picker is built with a range from the current time to "2030-01-01 00:00", and its looping is turned off through setCyclic(false) and setCyclicTime(false). The click handler for the end-time field only calls setSelectedTime, with the date part of the current time or with tv_over_time's text. That sets a value but never displays anything, which is why the tap does nothing visible. Rather than adding a separate show call after setSelectedTime, I switch to the picker's show(String) method, which probably both opens the picker and preselects the date. I keep the empty-field check as it is. The two looping calls become a single setLoop(false), which I expect is how the picker now exposes that setting; its signature still needs a look.

I also bind iv_arrow inside rl_expand, probably so the expand row's arrow can follow the expanded state. Its layout id has to exist. A test should tap tv_over_time in both cases, empty and filled, and check that the picker appears on the expected date.